Two helpers in Engine have misleading names. smoothLength returns an integer estimate of a vector's length, and circleIntersectsSegment tests a circle against a box given by two corners, not a segment. Both should be named for what they do and match their GameScreen counterparts, so readers aren't misled.

Engine's smoothLength takes the max and min of its two arguments and builds a shift-based estimate of a vector's length. GameScreen has a similar helper under yet another name, scaleAverage, which is being renamed approxLength. I'll rename the Engine one to approxLength as well, so both classes use one name for the same idea. That is better than keeping either old name: "smooth" and "average" both hide that this is a distance estimate.

The seven-argument circle test is misnamed too. Its first four arguments are two box corners; the StatTrack callers pass a target's box from pixelX minus halfWidth plus boxX out to plus boxW. The last three are the circle's centre and radius, and the body starts from radius squared. So circleIntersectsBox is the honest name, in Engine as in GameScreen. Only the names change, not the logic, but every caller of the Engine versions still needs a look and an update. RulesTest should keep its current cases under the new names: approxLength(3, 4) is 5, a circle that only touches the box is a miss, and the overlapping cases still hit.